The order list screen misbehaves after returning from an order's detail page and when loading more pages. After a detail change, page 0 reloads with placeholder dates ("01"/"02") instead of the active date filter, so later pages and pull-refreshes disagree with what is shown. Loading more mutates the adapter's list from the background thread. A null order list in the response can crash the app, and so can a delete response with no "msg". A failed load leaves the pull spinner running, and the empty-state text stays visible after orders arrive. Each should behave correctly.

Right now the RESULT_DETAIL_CHANGED branch resets pageNo to 0 and calls queryOrders with the literal strings "01" and "02" for the dates. Its comment even says the beginDate/endDate fields are left alone. So the first page is fetched with those placeholders, while later pages and pull-refreshes use the stored filter dates. Passing beginDate and endDate keeps page 0 consistent with everything after it, and the comment should then say that.

The load-more path is the more serious problem. In the callback that runs off the UI thread, the code calls orders.addAll(allOrderList.orderList) directly on the list the adapter holds, then sends MSG_APPEND, which only notifies the adapter. Changing an adapter's backing list off the main thread while the ListView may be laying out can cause inconsistency errors. It also calls size() on orderList without a null check. My plan is to keep the pageNo increment in the callback, guarded by a null check, and hand the fetched rows to the handler as msg.obj through obtainMessage. MSG_APPEND then does the addAll on the UI thread, creating orders if it is null, and skips a null payload. I considered copying the list on the background thread instead, but that still leaves two threads touching orders. Moving the mutation into the handler is cleaner. In the non-null-adapter case I will call orderAdapter.setData(orders) before notifyDataSetChanged. That covers the case where orders was just recreated and the adapter would otherwise keep a stale reference. I still need to confirm OrderAdapter exposes setData with that signature.

The smaller fixes follow the same pattern. In the delete callback, resp.getString("msg") throws when the key is absent, so switching to optString lets the empty check work as intended. In the refresh handler, the no-order view is only ever made visible, so I will hide it when orders is non-empty. MSG_LOAD_FAILED currently does nothing, which probably leaves the pull-to-refresh header spinning, so it should call onRefreshComplete.

For tests, I want to pin down several things. Returning with RESULT_DETAIL_CHANGED should query page 0 with the current beginDate/endDate. A load-more response with a null orderList should neither crash nor advance pageNo. A response with rows should append them exactly once and increment pageNo. A delete response without "msg" should still reach MSG_DELETE_OK. A failed load should complete the refresh, and the empty label should disappear once orders are present.